The second-factor login tests turn the second factor on by setting an extra "mfaEnabled" property on the plain client account just before logging in. That makes the tests depend on changing the fake backend's user by hand instead of on an account that is set up with the second factor. I want both tests, the email login with a wrong and then the right code, and the phone login, to use the seeded user who already has the second factor on. They should still reach the code screen and then the home screen.

Right now secondFactorLogsInWithTheIssuedCode and phoneLogInTakesTheSecondFactor both fetch client@example.com through AuthSteps.user and add "mfaEnabled" to its extra JSON. The first test then logs in with Client123! and checks that LoginOtpEntranceActivity opens. It registers a push token and types a wrong code, whichever of 000000 or 111111 is not the issued one. It checks that the screen stays put, taps OK, types the issued code and expects HomeActivity. The phone test types 5551112233 and the same password, and reads the issued code under +905551112233. Setting the flag inside the test reaches into the store's user object. It probably does not match how the second factor is really turned on for an account. So the tests may pass or fail for reasons unrelated to the login flow.

I want to use the seeded account noah@example.com with password Noah12345! and phone 5556667788 instead. Then the second factor comes from seed data and there is no setup line to mutate it. I still need to check that the seed gives this user that exact password and phone number and that the second factor is on. The code has to be looked up under the key each flow uses: the email in the email test and "+90" plus the number in the phone test, so +905556667788.

The local variable stays named client and still holds the user that AuthSteps.user returns. The Javadoc on the first test should say it is the seeded user with the second factor on. The flow should pin down four things: the code screen appears without the test setting any flag, a wrong code keeps the user on that screen, the issued code leads to HomeActivity, and the push token is still sent through updateDeviceToken.